Across the app, Android version gates compare Build.VERSION.SDK_INT with raw numbers such as 17, 19 and 21. A reader has to know by heart which release each number means, and lint and reviewers cannot easily spot a mistaken level. In the consult hall fragment, the transparent status bar and its fade on scroll depend on these checks. The gates should read as named Android releases instead of numbers. This keeps their meaning obvious when the code is maintained, and no device should behave any differently.

The consult hall fragment compares SDK_INT with the literal 19 in four places. On KitKat and later, the first check makes statusBar use the transparent R.color.tran background. The scroll listener uses the second to tint the bar with an alpha worked out from scrollY. Two reset paths use the other two, after scrolling back to the top, to restore the transparent colour. The logic is correct, but the bare 19 hides its intent, which is that translucent status bars arrived in API 19.

I want to swap each literal for the matching Build.VERSION_CODES constant, which here is KITKAT. It is a compile-time constant equal to 19, so every branch stays exactly the same. Wrapping the check in a helper might look tidier, but the gate is repeated across many files with different levels and operators, and a plain constant swap is the smallest edit that lint understands. The sibling files get the same swap: 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP.

The edge case is to keep every operator exactly as written. ActivityParent deliberately uses "> 21" in places, which shows the spacer only above Lollipop, so that must become "> LOLLIPOP" and not ">=". The remaining files still need a pass to find every numeric gate. Since behaviour should not change, a test only needs to confirm the build compiles, and ideally that the status bar fade and the resets on API 19 and above look the same as before.